The map view class that shows people and cars carries some noise. Several view lookups still use explicit casts, which the current generic findViewById makes unnecessary. The SDK broadcast receiver also stores the intent action in a one-letter variable. Both make the code harder to read and trigger lint warnings. Tidy these spots so the class reads cleanly and stays warning-free. Runtime behaviour must not change: the same views get bound and the same toasts appear.

In the constructor, the MapView is fetched with an explicit (MapView) cast after inflating view_bdmap_man_car_layout. The three TextViews inside the paopao info-window layout (juli, address, carnum) are cast to TextView in the same way. Because findViewById is generic since API 26, the target field's type drives the inference, and the casts are redundant. I drop them there. I leave the (LinearLayout) cast on mInflater.inflate in place, since inflate returns a plain View and that cast is still needed. Field types are unchanged, so if an ID were ever bound to the wrong widget type, the ClassCastException would still happen at assignment, just as it does now.

In SDKReceiver.onReceive, the action string sits in a variable named s. I rename it to action so the two equals checks read clearly. The string literals "permission check error" and "network error", and the toast messages, stay exactly the same. I keep the comparison order (action.equals(...)) rather than flipping it to literal.equals(action): null-guarding is a behaviour change and outside the scope of a tidy-up. Nothing outside this file references these locals, so no other file needs to change. No new unit test is warranted. A quick check that the map still inflates, the info window still fills its text fields, and both SDK error broadcasts still show their toasts is enough.